The system info list builds its row maps with bare string keys ("First" through "Fourth"). Those keys have to match whatever reads the rows, and a typo would fail silently. The keys should come from one shared definition so the columns can't drift apart, with no change in what the list shows.

Right now each parsed JSON item becomes a map keyed by literal strings. "First" holds carteId, "Second" and "Fourth" both hold money, and "Third" holds number. The adapter, or any other code that reads these rows, probably repeats the same literals, so the compiler cannot catch a mismatch. That makes the literals fragile. I'll move the four column keys into named constants on Util, since Util already holds the shared preference and tag names. Then this fragment, and later its adapter, can refer to the same symbols. The constant values must stay exactly "First", "Second", "Third" and "Fourth". Any spot I haven't switched yet, such as a SimpleAdapter's from-array or another fragment that fills the same kind of rows, still needs a look, and those spots keep working in the meantime.

This fits the small cleanups in the other files, which replace the magic value 0 with Context.MODE_PRIVATE and reach constants such as Calendar.YEAR through their class instead of an instance. The behaviour here doesn't change. An item missing a key still throws and leaves the list partly filled, with no new adapter set. A test should confirm that each row still shows carteId, money, number and money in the four columns, in that order.